In ApiManager, a couple of local and parameter names break the conventions the rest of the object follows. `getWeatherIndexService` uses a numbered local, and `setHeader` takes an all-lowercase parameter that differs only in case from the property it assigns. Make the naming consistent and readable without changing behaviour.

`getWeatherIndexService` stores the result of `StringLookup.lookup("")` in a local called `baseUrl1` and passes it to `getRetrofit`. The other service getters, such as the one for `MapService`, call the same thing `baseUrl`. The trailing "1" suggests a second URL that does not exist, so I rename it to `baseUrl`. Each getter has its own function scope, so nothing can collide. In `setHeader`, the parameter `apiheader` sits next to the property `apiHeader` and differs only in case, which is easy to misread. I rename the parameter to `apiHeader` and keep the explicit `this.apiHeader` on the left side so the assignment still targets the property.

This is a rename only, and runtime behaviour stays the same. One caveat is that Kotlin callers using the named argument `apiheader =` would break. That form is probably unused, but I should search the project to confirm. No new test is needed beyond checking that `setHeader` followed by `getHeader` still returns the same `ParamSource`.